The profile photo preview screen refers to the support Fragment base class and the image loader through short, unclear names: the base class is `f`, and the loader is `com.b.a.e_2` with chained `a(...)` calls. Nobody can tell what the screen does, and it falls out of step with the sibling camera screens, which are moving to readable support-library and Glide names. The preview should load and show the saved photo exactly as it does today, through names a maintainer can read.

Right now ProfilePreviewFragment extends `f` and imports `com.b.a.e_2`. It loads photoFile with a chain of four `a(...)` calls: the first takes the activity, the second the file, the third ImageOptions.diskCacheOptions, and the last a new PreviewImageTarget(this), which puts the bitmap into photoView. I read those steps as with, load, apply and into. That fits the matching call in DocumentCameraPreviewFragment, which I'm converting the same way to Glide.with(...).load(...).apply(...).into(...). ProfileCameraFragment is also moving off `f` onto the real support Fragment, with readable CameraView callbacks. I'm keeping the same arguments in the same order and leaving PreviewImageTarget alone, so behaviour shouldn't change.

I also considered leaving the names as they are and only adding comments. That keeps the preview tied to names nobody can follow and works against the sibling fragments. The real risk is type compatibility. PreviewImageTarget and ImageOptions.diskCacheOptions both need to resolve against the real Glide Target and RequestOptions types, and that still needs a look. The Html.fromHtml branching and the click listeners stay as they are. ProfileCameraActivityTest should pin this down: after a capture, the preview fragment is found by its simple-name tag and has a view. Confirm finishes with RESULT_OK and a 480-wide photo. Retake deletes the file, sets captureState back to 60 and reopens the camera.